Saving an image to the gallery can fail partway, either because the output stream can't be opened or because compression throws. When that happens, an empty or partial pending entry stays behind in the media store. If writing fails, the half-made gallery entry should be cleaned up so users don't end up with broken or phantom images.

Right now, once the media store insert returns a non-null uri, I open an output stream on it. If the stream is null, I throw "无法写入相册文件". Otherwise I compress the bitmap into it, and A_2.n seems to close the stream and attach any compression error. Each of those failures leaves the inserted row in place. IS_PENDING is only cleared after the stream is handled, so the row is probably a pending entry with missing or truncated data. Nothing ever removes it.

I'll wrap the whole write phase in one outer try: opening the stream, the null check, compression and the close. On any Throwable I call delete(uri, null, null) on the content resolver and then rethrow the original error. The caller still sees the same failure. I'm leaving the inner catch that passes the error to A_2.n alone, so the stream is still closed before the outer handler runs. The delete comes after the close, because deleting an entry that still has an open stream is probably shaky.

The insert-failure path, where uri is null, stays outside the try, since there is nothing to delete there. Clearing IS_PENDING stays after the write. One open point: if delete itself throws, that exception would replace the write error, so it may be worth checking.

A test should force openOutputStream to return null, and separately make compress throw. In both cases it should assert that delete is called with the uri and that the original exception reaches the caller. It should also confirm that a successful save never calls delete.